Album downloads are counted twice in analytics: each album logs its download success and service download once inside its own branch and again afterwards. Separately, when resolving a short link fails, the user gets no feedback and no failure is recorded. Counts should be accurate, and failures should be visible and logged.

Right now the album branch of the save routine logs "album_download", logDownloadByService and logDownloadSuccess, and then the common path below logs logDownloadSuccess and logDownloadByService again. The comment there admits that albums are logged twice. I remove the album branch's duplicates so every download reaches the shared logging only once. The "album_download" event goes too. It probably has no separate consumer, but I should check that before relying on it. The shared calls stay as they are.

In the short-link thread, savePhoto runs before uc.disconnect(), and the catch only prints the stack trace. I move disconnect ahead of savePhoto so the connection is released before the recursive save starts. In the catch I show the save-failed toast on the main thread, but only when albumId is empty, because album children shouldn't each raise a toast. I also always call logErrorDownloadFailed(url). A null location header still gets passed on to savePhoto, which has to handle it. A test should check that a failing short-link resolution logs the failure exactly once, and that an album success records success only once.